Dialogs that show live database lists each carry their own copy of the same logic: watch a query on the host's lifecycle while open, and stop watching on dismiss. The duplication invites a dialog that forgets the cleanup. The stop-on-close behaviour should come from the shared base dialog instead.

Today RepeatListDialog and ListDialog each hold a LiveData field, call observe with context cast to LifecycleOwner, and override dismiss to call removeObservers on that same cast. The two copies are nearly identical, and every new list dialog would need a third. I want BaseDialog to own this: a protected follow method that remembers the LiveData and observes it on the context, plus a dismiss override that calls super.dismiss and then removes observers from whatever was followed. Each subclass then calls follow instead of keeping its own field.

Edge cases matter here. The context must still be a LifecycleOwner, or the cast throws, same as now. Only one LiveData is remembered, so a second follow call would replace the first and leave it attached. Both dialogs follow only one query, so that is fine. ListDialog keeps its dismiss override for the sort rewrite after a drag, and its super.dismiss call now also detaches the observer. Tests should check that no callbacks fire after dismiss, and that sort is still rewritten after a drag.